The word detail screen, and other parts of the dictionary app, carry needless clutter. There are fully qualified references to classes from the app's own package, strings wrapped in String.valueOf when they are already strings, redundant ternaries, and vague local names. None of this changes behaviour, but it makes the code harder to read and review. The wanted outcome is a pure readability cleanup across these files with identical runtime behaviour.

In the word detail activity, the meaning text and the share text are both built by calling MeaningFormatter through its full package path, com.dratabex.englishtogermandictionary. The other adapters already call it by its simple name, so the short form reads the same as the rest of the code. It probably resolves because this activity sits in the same package, but I'll confirm that or add an import. The favourite checks compare the cursor's column 4 against String.valueOf("0"). That call returns the same content as the literal "0", so comparing against "0" directly is equivalent.

The same kind of redundancy shows up elsewhere, and I'll fix it there too. DictionaryDatabase passes String.valueOf(id) where id is already a String, and it ends a method with "checkDB != null ? true : false". TestFragment turns an int into a string and parses it back before calling moveToPosition. It also assigns nulls to options just before it recurses and returns. The adapters wrap an already-String word for the bundle. I'll also rename some locals, such as ll, deleteImg1, fontAwesomeFont, firstscreen and edtTxt, to names that say what they hold. One edge case is that String.valueOf on a null String gives "null", while passing the value directly does not. For the bundle and id uses I should check that the value can't be null where it's passed. Nothing here should change behaviour. The useful checks are that the project compiles, and that favourite toggling, sharing and quiz question loading work as before.